The field-drawing option handling still refers to the symbol table's default variable and the draw buffer's line-colour-from-list setter by their old names, while sibling drawing functions use the current names. It should follow the current API so everything builds and field options behave as before.

FieldBase evaluates each named option, then clears the default variable by assigning Placeholder.INSTANCE, so the next option starts unset. For a "linecolor" option whose value has type 14 (a list), it passes that list to the draw buffer's line-colour setter. Both calls go through members that are being renamed across the code. FillPlotFunction and ForallFunction now reach the default variable as symbolTable.variable. DrawCircle, DrawPolygon and DrawSegment set the line colour through setLineColorFrom. If this file keeps the old names it will probably stop compiling once they are gone, or it will drift onto an API nobody else uses.

I could keep the old names as aliases instead, but a single spelling everywhere is cleaner, so I will switch both call sites and change nothing else about behaviour. I still need to search the whole project for any remaining uses of defaultVariable and the old setLineColor overload. A test should confirm two things. A later option must not see the value left by an earlier one. A list given as linecolor must still end up as the draw buffer's line colour.